Inflating or binding the breakdown layouts through their generated binding classes fails, because these classes go through DataBindingUtil's default component lookup and the app has no DataBinderMapperImpl for it. The breakdown screen and its list items must inflate and bind reliably, with no dependency on that mapper, while callers keep using the same inflate and bind entry points.

Today LayoutBreakdownBinding.inflate(inflater, root, attachToRoot) calls a deprecated overload with DataBindingUtil.getDefaultComponent(). That overload goes through ViewDataBinding.inflateInternal. bind(view) likewise calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout.layout_breakdown) and casts the result. Both paths depend on DataBindingUtil resolving the layout through a mapper, and the app has none. So the lookup is where the failure starts. I'll cut DataBindingUtil out completely. bind will construct LayoutBreakdownBindingImpl directly with a null component, which I'll note in a comment. inflate will call inflater.inflate(R.layout.layout_breakdown, root, false), add the view to root itself when attachToRoot is true, and then delegate to bind. The deprecated component overload goes away with the import, since it exists only to carry the component. If something else still calls it, it has to be moved over.

One edge case: attachToRoot true with a null root now throws a NullPointerException at root.addView. The old path probably failed there too. Also, bind now returns the Impl for any view, so it does no layout-tag check. ItemBreakdownBinding needs the identical treatment. I should check that each Impl constructor accepts (null, view) and copes with a null component. A test should inflate both layouts with and without attachToRoot and assert a non-null binding whose root is the inflated view.